Business model codes are written as bare integers all over the project-machine and turnover-machine approval screens. The default 3 appears in field initialisers, bundle fallbacks and argument reads, and the check for 4 appears in the examine-type lookups. The meaning of these numbers is easy to lose and the copies can drift apart. The values should have one shared, named source, with no change to behaviour.

In this dialog, mBusinessModel starts at 3. When arguments are read, the dialog calls getInt("mBusinessModel", 3) and falls back to 3 again if arguments is null. The callers that fill the bundle also default to 3 when businessModel is missing on the approval bean, and the examine-type helper compares against 4 to choose getProductDetailDialogInfoOther. None of these sites says what 3 or 4 means. Someone changing the default in one place could easily miss the others. The project package already holds a shared constants object for project types, ProjectType, so I'll add a sibling object, ProjectBusinessModel, with MODEL3 and MODEL4. An enum would force conversions at every Int bundle and field boundary, so plain Int constants fit better here.

MODEL3 must stay exactly 3 and MODEL4 exactly 4. Bundles and server data still carry the raw integers, so any other value would silently change which product rows appear. In this file I replace both the field initialiser and the two fallbacks in the argument read. The sibling dialogs, tab fragments, bundle producers and ProjectOrderExamineType need the same substitution, and I'll search for any remaining literal 3 or 4 business-model sites. A test should pin down that a missing argument still gives 3 and that 4 still selects the alternate detail map.